The tree walks over Route nodes, and the callbacks that drive them, use a traversal-result enum of their own. Compose's traversable node API already has the same three outcomes: continue, skip the subtree, and cancel. Because the two types differ, callbacks written against Compose's type cannot be passed to these walks, and the local copy can drift from the framework's meaning. The walks and every callback that feeds them should use Compose's TraversableNode descendant-action type directly. Each of the three outcomes must keep the same effect on the walk that it has today.

Both keyed walks in NodeUtils work the same way. They loop over the sibling chain from a stack. When a node is a KeyedNode, the walk checks whether it matches: in one walk the key equals the given key, in the other the keys are null-safe equal and the classes are the same. A match calls function1.convert and casts the result to the local TraversalResult. A non-match counts as ContinueTraversal. CancelTraversal returns at once. SkipSubtreeAndContinueTraversal jumps with continue traversal to the next stack entry, so the rest of that sibling chain is not visited and the children are not pushed. Any other value falls through. The existing comment notes that a null result matches neither check and so acts like continuing.

The need comes from the type, not the logic. The callbacks (FocusTraversal, the drag-and-drop branch of TypedLambda, TreeNodeVisitor, StateReducer) return the local enum. A callback that returns Compose's TraversableNode.Companion.TraverseDescendantsAction would fail the cast in these walks. One option is to map between the two enums at the boundary. That keeps two types alive and adds a translation that can go wrong, so I would rather switch the type everywhere. The constant names are identical, so each comparison and cast only needs its type qualified, and the control flow stays the same. I will import androidx.compose.ui.node.TraversableNode and refer to the nested companion enum by its full path, which keeps it clear which enum is meant.

The edge cases stay as they are. Comparisons use ==, so a null return still falls through and continues. Returning Boolean.FALSE from TreeNodeVisitor's default branch, or Boolean.valueOf(proceed) from StateReducer, is a different matter. If either value reaches these casts it would throw, just as it would now. I need to check which walks those callers feed, but I am not changing that behaviour. Every producer must switch at once. Any file left returning the old enum would make the walk throw a ClassCastException, so I will search the project for leftover TraversalResult references and remove the old enum only after that search comes back empty.

Tests should cover each outcome in both walks. Cancel stops the walk at the first match. Skip leaves out the matched node's descendants and its later siblings, but still visits the remaining stack entries. Continue, and a null return, visit everything. Non-matching keyed nodes must never reach the callback. In the second walk, a node whose key matches but whose class differs must also be passed over.